Signing out on the home screen does not stick. Once the player signs out, the games client should be disconnected, and it should stay disconnected when the player comes back from another screen. Today only the sign-in flag and the buttons change, so the player can end up connected again without asking. Signing in again from the navigation drawer should reconnect the client.

The current sign-out test builds the home activity through the start() helper, clicks the sign-out button, and checks only signingInController.signed_in and the visible views. It never looks at getApiClient().isConnected(), and it never takes the activity through a lifecycle round trip. The likely cause is that the activity's start or resume path reconnects the client without checking whether the player chose to sign out. A player who signs out, opens another screen and comes back could then be connected again. The fix probably belongs in that lifecycle path and in the sign-out handler, and I still need to look at both. In the test I need an ActivityController rather than start(), because only the controller lets me run pause, stop, restart, start and resume on the same instance.

The test should check that both the flag and the client are off right after sign-out, and that both are still off after the round trip. Choosing nav_sign must then set the flag and connect the client, so the fix does not block an explicit sign-in. In the achievements test, the rows are inserted through a database handle that is never closed before the activity starts. I close it first, probably so the activity reads the rows that were written. The related tests elsewhere, for the test clock and the contact replies, also need to drive the lifecycle or cover the new behaviour.